The day list code indexes a day's date array with bare numbers: position 0 for the month and position 1 for the day of the month. It does this in several places, including the list adapter, the widget and the fragment's click handler, and each one has to remember which number means which. The adapter also has a local named after the moon offset view, although it holds the tidal range text. This is a readability cleanup. Date lookups and local names should say what they mean, and nothing in how the list, widget or detail view behave should change.

In the adapter, both the row-building path and the path that sets up a day view compute a day-of-year index for the entry. Each calls getDayOfYear with day.date[0]-1 and day.date[1], so index 0 is the month (1-based, hence the minus one) and index 1 is the day of the month. The widget computes the same thing in its own code, and DayListFragment's item click handler calls OpenDetailView(day.date[1], day.date[0]-1) with the arguments in the opposite order. Four call sites use the same bare indices in two different argument orders, which makes it easy to swap month and date without noticing. I want every caller to go through named indices on Day: Day.Month and Day.Date. Their values must be 0 and 1 so the results stay exactly the same. The "-1" conversion stays at each call site, because getDayOfYear and OpenDetailView take a 0-based month.

I considered a helper on Day that returns the day of year directly. I decided against it for now, because the callers pass the month to different methods in different orders, and named constants fix the readability problem with the smallest change in behaviour. I also keep the view id R.id.moonOffset as it is. It is a layout resource, and renaming it would touch the layout files. Only the local variable becomes range, which matches what GetRange puts into it.

The same pass picks up a few small cleanups that cannot change behaviour. Context.LAYOUT_INFLATER_SERVICE no longer needs its full package name, since Context is already imported for the constructor parameter. The casts to Day on monthData.get go away, because GetMonthData is probably typed as List<Day> already; I should check that before dropping them. The TextView casts are not needed where only View methods are called. In the widget, index becomes dayOfYear. In the fragment, openFrecastActivity and intentHome become openForecastActivity and intentAbout. In MainListActivity, redundant local copies of date and month go away, and the parameter of ShowChangePortMenu becomes preferredDefaultYear. That name probably describes the value better, and it is worth confirming against DayListFragment.ShowChangePortMenu.

A test should check that Day.Month equals 0 and Day.Date equals 1. For a known Day, it should also check that the computed day of year and the OpenDetailView arguments (date, then month minus one) match what they were before. The 29 February fallback to the last day of monthData is untouched, and it is still worth one regression case.